Connecting to a classic (non-LE) Bluetooth key currently breaks in the connection callback, because that path treats every connected device as an LE device with GATT services. The bond check has problems too. It does not see that a classic key is already bonded, so it starts bonding again. It can also hang for good if the bonding result arrives before the code starts waiting for it, for example when the bond request is refused at once. Classic keys need to connect cleanly, and the bond check must always return.

In the connection callback, `findUUID` is set by casting `baseDevice` to `LeBluetoothDevice` and passing its GATT services to `FTBleKeyUUIDs.configUUIDs`. Nothing checks the type first, so a classic key would fail on the cast. Only an LE key has GATT services, so I'll test `instanceof LeBluetoothDevice` before the cast and leave `findUUID` false otherwise. I don't want to drop the assignment or move it elsewhere. `sendDataAsync` already refuses LE sends while `findUUID` is false, and that gate should keep its meaning.

In `checkBlePermission`, two separate things go wrong. First, whether the device is bonded is decided only by `permissionEnable.getBleBondState(address)`, which covers GATT-connected devices only. A classic key that is already bonded therefore goes down the `createBond` path. I'll treat the device as bonded if either that check or `device.getBondState() == BOND_BONDED` says so. Second, the wait is a bare `mBondLock.wait()` with no condition. If `onEnableSuccess` or `onEnableFail` calls notify before this thread reaches the wait, the notify is lost and the thread blocks forever. The same can happen if `createBond` fails synchronously. A spurious wakeup could also end the wait early. I'll have both callbacks set a `bondEnded` flag under `mBondLock`, then wait in a loop until that flag is true. That is the standard guarded-wait pattern. Adding a timeout to `wait` would only hide the lost notify. The wait still has no timeout of its own, so it relies on `BluetoothPermissionEnable` calling back within its 30 s limit. I still need to check that it actually does.

Tests should cover four cases. A classic key connects without an exception and ends with `findUUID` false. An already-bonded classic key never calls `createBond`. A fail callback that fires before the wait starts still lets `checkBlePermission` return with `hasError` set. A normal successful bond still returns.